Push notifications whose deeplink has a query flag without a value, such as "?popup", are not shown, because reading the link's query fails. The fixed-precision number formatter that should keep trailing zeros also breaks instead of giving "2.50" for 2.5. Both should work.

The query parser splits the query on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx). When a pair has no "=", idx is -1 and substring throws. So a link like ".../markets?popup" probably blows up the notification path. I'll use substringBefore("=") for the key, which returns the whole pair when there is no "=". For the value I'll use substringAfter("=", ""), which gives an empty string in that case. Both split at the first "=", as indexOf did, so a value that itself contains "=" keeps the rest intact. This is simpler than adding a branch on idx. A pair with no "=" becomes a key mapped to "".

setFormatFixPrecisionWithLastZero builds the format "%.0$precision", which has no conversion character, so String.format fails. It should be "%.${precision}f". I'll add tests for both. One checks that a data message whose deeplink ends in "?popup" still posts a notification and that the intent's data string is the same link. The other checks that 2.5 with precision 2 formats as "2.50".